The account data source interface uses generic names like fetchDetails, fetchTickets, listItems, disconnect and findHandler that say nothing about what each call does. That makes call sites such as the signup phone screen hard to read and easy to get wrong. Each method should be named for the operation it performs.

In SignupPhoneViewModel, when a phone bean is present, the submit path calls accountRepository.fetchDetails and the resend path calls accountRepository.fetchTickets. Both pass the token, the phone number and phone.signupToken. Nothing in those names says one sends the phone for signup and the other resends it, and both have the same signature. Swapping them would compile without complaint. I'm renaming across the whole ApiDataSource interface rather than adding wrapper methods or comments at the call sites. The generic names are the actual problem, and wrappers would leave two names for one call. Here, fetchDetails becomes signupPhone and fetchTickets becomes resendSignupPhone. Arguments and result types stay the same, and the userMeRepository branches are untouched.

The implementing classes and every other caller need the same renames. That includes the login, reset-password, legal-document and session-cleanup code, as well as the doc comment that refers to the old names. There are probably also test fakes to update. Two methods end up named signup, with different parameters. That overloading is fine in Kotlin but worth keeping in mind. A test should confirm that the submit path reaches signupPhone and the resend path reaches resendSignupPhone.